The cover target in the feed video player is hard to maintain. It extends a base class with an unclear name, overrides a callback named `mitarel` that takes an untyped `Object`, and its method-tracing calls are unbalanced: `AppMethodBeat.i` is opened three times and closed through an opaque helper. It also reaches straight into the player's `coverImageView` field. The cover should keep the same behaviour: show the loaded bitmap and fit the player to the bitmap's size within the given cover bounds. The code should read as an ordinary image-loading target that others can follow and trust.

Right now `CoverSizeTarget` extends `uymuu_2` and overrides `mitarel(Object, yuyyu_2)`. It casts the object to a `Bitmap` and writes it into `player.coverImageView`. Then it calls `fitVideoSize(width, height, coverWidth, coverHeight)`. The tracing is tangled: `AppMethodBeat.i` is called for 82337, 82331 and 83223, and all three are closed by one call to `uymyy_2.myyyu`. That helper's name says nothing, and the method ids 82331 and 83223 seem to belong to other methods that were inlined here. The logic is simple. The structure around it hides it.

I plan to extend Glide's `CustomTarget<Bitmap>` directly and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That gives a typed bitmap, so the cast goes away. I also need `onLoadCleared(Drawable)`, which `CustomTarget` requires. It can stay empty, because the cover only shows the bitmap and keeps no other state to release. For tracing I keep one balanced pair, `AppMethodBeat.i(82337)` and `AppMethodBeat.o(82337)`, and drop the inlined ids. Instead of the raw field, I read the cover through `player.getCoverView()` and guard it for null. That way a player without a cover view still gets its size fitted. The `fitVideoSize` call keeps the same arguments.

Other places need checking. The player must expose `getCoverView()` returning an `ImageView`, which probably requires a change there. The code that builds this target and hands it to Glide should be checked so it still compiles against the new base type. A test should cover three things: a ready bitmap is set on the cover view; `fitVideoSize` receives the bitmap's width and height plus the stored `coverWidth` and `coverHeight`; and a null cover view does not crash but still fits the size.